The GUI colours in the controller screen, and in the other army screens, are written as signed decimal integers such as -182770398 or 14937039. Nobody can tell from these what colour they are, whether they carry alpha, or that several screens share one palette. Please write every colour in these draw calls in a form that shows its channels at a glance, so the palette is easy to read, audit and keep consistent. Nothing on screen may change: every panel, accent bar and line of text must render exactly as it does now.

In `m_88315_` the screen fills the panel with -182770398 and draws a 3-pixel accent strip across the top with -5652100. The title text uses 14937039, the phase/roster line 11125116, the result line 13620174, and the wrapped help text on pages 1 and 2 uses 12438964. The negative values are full ARGB words with the top bit set, so they are alpha-bearing. The positive ones are plain RGB text colours. None of this is obvious from the decimals, and the invasion and formation screens reuse some of the same numbers with no visible link between them.

I will rewrite each literal as the hex value with exactly the same bits: 0xF51B2522 for the panel, 0xFFA9C17C for the accent, and 0xE3EBCF, 0xA9C17C, 0xCFD3CE and 0xBDCDB4 for the text. Java accepts hex int literals above 0x7FFFFFFF and treats them as negative, so the fill colours stay the same int. I am deliberately not adding an 0xFF alpha byte to the six-digit text colours. That would change the argument value, and how the font renderer treats a zero alpha byte still needs a look, so I keep the numbers identical. A shared palette class holding named constants is the other option the repeated values suggest. It would be a larger structural change, though, and hex at the call site already makes the shared colours easy to spot. This change is only about readability.

The same conversion has to be done in the other army screens: the invasion screen, the formation planner (including the `-16777216 | color` masks, which become `0xFF000000 | color`) and the field guide. A test should pin down that each new literal equals the old decimal, for example -182770398 == 0xF51B2522 and -5652100 == 0xFFA9C17C. A before-and-after screenshot of each screen should also be pixel-identical.